A female account opening the messages tab sees nothing about her exposure level or her pending female-task tip. The repository behind the mine module's task screens has no way to fetch either. The messages tab should show a female account her current exposure level with its icon, plus a task prompt when one exists. Male accounts should not trigger any request for this data.

The repository already reaches the task service through `$taskApi`. Its calls follow a fixed pattern: `XRequest.post` with `setGetOverride(true)`, common params, and `await` or `awaitNullable` into a bean, as the growth-task call does. Nothing in it covers the female-task endpoints, so the messages tab has nothing to load. I am adding two suspend functions in that same style, and not a separate client, so the tab's view model can reach them the way other modules reach this repository. The first is `getFemaleExposureConfig(type)`, which calls `femaleTask/getExposureConfig` with a `type` param, where 1 means as the messages tab shows it. The second is `getGirlTaskPrompt()`, which calls `femaleTask/getTaskPrompt`. Both return nullable beans, so "no prompt now" or a failed call maps to null and the caller hides the view rather than crashing.

Several other pieces are needed. There are the two beans; the prompt bean carries a `changeId` so a repeated identical tip still counts as new. There is the exposure widget in the messages tab layout, and a sex check in the caller. Tests should check two things. A female account gets the exposure view made visible, and the backend logs a `getExposureConfig` request. A male account keeps the view GONE and never hits that path.